The comment above the list item click handler in the base fragment says every non-completed, non-null status opens the action menu. Waiting items actually go to the add screen, so the comment misleads readers and should list all branches accurately.

Today onClick opens completed items in a viewer. Items whose status equals "DATA_STATUS_WAITING" are passed to a new BrowserDownloadListener through onDownloadStart, with the item's URL, three nulls and 0. Every other non-null status calls showItemMenu. The header comment skips the waiting branch and says "any other non-null status shows the action menu", which is wrong for waiting items. A separate inline comment inside the branch explains the waiting case. It says the link goes to the add screen "with its URL and name", but the call passes only the URL plus nulls and 0, so the "name" part is unclear.

I'll fold the waiting case into the header comment so the whole dispatch is described in one place, and drop the inline comment instead of correcting it. The header already keeps the null-status and bounds-check notes, and a single description is less likely to drift. Behaviour doesn't change. If a test exists, it should confirm that tapping a waiting item goes to the add screen and not to the menu.